The view setup in BusinessLicenceActivity and the other activities built on PermissionBaseActivity casts every findViewById result by hand. Those casts are redundant now that findViewById is generic. They add clutter and warnings. We want the view lookups to read cleanly while behaving exactly as before.

In BusinessLicenceActivity's view setup, each lookup wraps findViewById in an explicit cast: ActionBarTranslucent for the action bar, RelativeLayout for rl_upload, TextView for tv_click_change and tv_desc, and ImageView for iv_main_pic and iv_pic. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping the cast and leaving each field or local declaration as the type anchor. The alternative would be to suppress the warning or switch to view binding, but both go further than this cleanup needs.

The edge case is any call where the type cannot be inferred from an assignment. For example, LocationActivity passes findViewById(R.id.iv_pic) straight into ImageLoader.display. That call needs a look to confirm inference still picks ImageView, or at least a compatible View. Runtime behaviour is the same either way, because a wrong type still fails with ClassCastException at the assignment. The same cleanup goes into the sibling activities, including PersonalPhotoActivity, both location activities and the info review screens. Compiling cleanly is the main check, plus a smoke run that opens each screen.